The shared thread-pool helper talks to the EasyThread library through unclear names such as domesday_2, planont_2, destoolment_2, planont, brinell, splinter, transarctic and ossicle. Nobody reading it can tell which call sets the pool size, the thread name, the priority or the callback, or which callback hook does what. Other parts of the networking library are moving to readable names and import this helper directly. The helper should use the library's own public names, for its builder, its executor type and its callback interface. Every pool's size, name, priority and callback attachment must stay exactly as today.

Today the helper builds five process-wide executors when the class loads. Each comes from a builder chain of unclear calls. Reading the arguments, planont takes the pool size (6, 6, 6, 10, 300), brinell takes the name ("normal", "ads", "http", "core", "ping") and splinter takes a Thread priority constant. transarctic attaches a ThreadCallback, and ossicle finishes the build. Normal runs at MIN_PRIORITY and the other four at MAX_PRIORITY. Only normal, core and ping get the callback. Five static getters hand out the executors, typed as domesday_2.

The problem is not behaviour but legibility. The EasyThread package the file imports from exposes EasyThread, EasyThread.Builder, createFixed, setName, setPriority, setCallback, build and a Callback interface with onStart, onError and onCompleted. The file should say exactly that. The neighbouring HttpRequestManager is switching to readable imports too: AppUtils, Utils, HttpUrl, Call, Response, HttpConfig, HttpRequester, and ThreadPool itself. So callers probably expect the getters to return a type they can name as EasyThread.

I could leave the builder chain alone and add comments explaining each call, but that keeps two vocabularies alive and still ties callers to domesday_2. A thin wrapper type of my own would hide the library and add code for no gain. Renaming to the library's real API is the smallest change that makes the file self-explanatory. It also keeps the public getters meaningful.

The delicate part is the callback. ThreadCallback has three hooks: one empty, one that prints the throwable, and one that calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). The two-argument hook taking a Throwable can only be onError. For the other two, the names line up with the builder: ossicle is the final build call, so it maps to onCompleted, and planont is the first step, so it maps to onStart. That gives onCompleted as the no-op, onError printing, and onStart lowering the priority of whichever thread invokes it. I keep the bodies exactly as they are and keep the existing comment about which thread is affected. I do not change whether ads and http attach a callback, and I touch none of the sizes, names or priorities. The @Override annotations mean the compiler checks each renamed method against the Callback interface.

Beyond this file, anything that stores or calls a getter result through the old type name has to move to EasyThread. HttpRequestManager already imports ThreadPool. Other callers in the library probably need a search for domesday_2 and planont_2 coming from the easythread package. Those names are reused for unrelated classes elsewhere, such as the task type planont_2 and the envelope domesday_2, so the search has to be by package.

A test should pin down that each getter returns the same instance on repeated calls. It should check that a Runnable submitted to each executor actually runs. It should also check that a task throwing an exception on normal, core or ping reaches onError rather than onCompleted, which confirms the hook mapping. The HttpRequestManagerTest, which drives real requests through the background executor to a local server, should keep passing unchanged as an end-to-end check.